On the secret tab, two failures leave the screen out of step with the server. When liking an article fails, the like count and state shown on the row are not reliably taken back to what they were. When a pull-down refresh loads the courses but the article list request fails, old article rows can stay on screen as if they were current. A failed like should return the row and its article to their earlier state and show the server's message. A failed article fetch should leave no stale article section behind.

In the secret fragment, tapping the like text on an article row bumps the displayed count right away, from "0" to "1", before the thumbs-up request answers. I need a failed answer from /api/yongchun-user/article-thumbs-up to undo that. The count has to go back to "0", the Article behind the row has to read is_thumbsUp "0" again, and the server message ("服务器繁忙") has to be toasted. The article list screen has the same rollback need, and the undo there covers the thump_up count as well, so the two paths should probably behave alike.

The refresh problem is that a pull down fires several requests. If the courses come back but the article list fails, the article block can keep the rows from the previous load. On failure I want f_secret_article_ll hidden, not left holding old data. The refresh layout also has to finish and return to RefreshState.None, not hang.

In this fragment's test I use the base class's failNext to make one call return code 500. I check the optimistic "1" first, then wait for it to fall back to "0". For the refresh I call autoRefresh on f_secret_refreshLayout and settle until the course adapter has its 5 items and the layout is idle. Only then do I assert the article section is GONE. Waiting on the course count keeps the check from passing before the refresh has actually run. This all runs before logout, so the existing logout check still ends the test.